When a patch download finishes or fails, the handler is told while the download thread is still running. If the handler reacts by asking the download manager to start again, for example to retry after a failure or to fetch more patches, that request is logged as "already in progress" and dropped. A follow-up download should start when asked from these callbacks, and one retry should never run on top of another.

Today `start` refuses whenever `thread != null && thread.isAlive()`. The download loop calls `handler.downloadFailed()`, `handler.filesDownloaded()` and, after sleeping `retryDelay`, `handler.restartDownload()`, all on the download thread itself. So any `start` reached from those callbacks sees a live thread and is ignored. That is no race that depends on timing: with the callbacks it always loses. I want the download to count as over just before the handler hears about it. I'll add a synchronized `finished()` that clears `thread` only if it is still the current thread, so it can never wipe out a newer download. I'll call it right before each handler notification and again in a `finally` so the interrupt path is covered too. With the field cleared reliably, `start` can test `thread != null` alone.

The retry path needs care. Once `finished()` runs before the sleep, another `start` may begin a download during `retryDelay`. So after waking I check, under the lock, that we are not `stopped` and that no new thread has taken over, and only then call `restartDownload`. Calling `finished()` more than once is harmless. Tests should show that a `start` issued from `downloadFailed` or `filesDownloaded` actually begins a new download, and that a retry does not fire after a stop or after a fresh download has started.